When the same account signs in on another phone, the IM server kicks this session, but the app's "logged in elsewhere" dialog is only tested through a direct call on the IM SDK's listener. The real kick from the server should end with MainActivity showing that dialog, and a test should prove this end to end.

Today the kick-off dialog is reached through `App.instance.imSdkListener.onKickedOffline()`. That is what ContainerTest fires to check the `splash_kickoff_content` dialog. Nothing exercises a real kick arriving over the IM connection, so the path from the server's message to `loginByAnotherLiveData` is unproven. I want that wiring to come from the IM session itself. The listener hook then probably goes away. ContainerTest keeps its loop over the three dialogs, but for the kick it sets `events.loginByAnotherLiveData.value = true` directly, and its comment points to MainShellTest for the server-driven case.

In MainShellTest, after the shell has loaded friends and groups, I simulate the server's kick with `ImSession.Raw(me, "1")`. My reading is that "1" is the kick message, but I still need to confirm that against the session code. Before that, I reset `AppStore.getInstance().forceLogoutShowing` to false. That flag probably suppresses a second force-logout dialog, and state left over from earlier steps could otherwise hide this one. The test waits until a showing dialog's `tv_content` reads the translated `splash_kickoff_content`. That pins down the text as well as the fact that the dialog is showing.